Several places read and write the "ybjk_APP" and "userInfo" preferences with a bare 0 as the mode, which forces readers to know, or rely on a comment, that 0 means private. Some helpers also carry misleading names, such as getPhoto2, getMobileTel2 and initLogger. The code should say plainly what it does so that later maintainers do not misread the intent. Stored data and behaviour must not change.

In NewLoginActivity, initData opens "ybjk_APP" with mode 0, and a comment explains that 0 is MODE_PRIVATE. The login success path opens the same file with 0 before committing the per-SQH login time and cached JSON. UserSession does the same for "ybjk_APP" and "userInfo". Context.MODE_PRIVATE is the named constant for 0, so I use it everywhere and drop the comment that only existed to decode the number. That needs the android.content.Context import in each file. The empty-value comment stays, since it still says something the code does not. While I am in UserSession, I remove the stray sp.edit() calls whose editors are never used.

The same cleanup also covers names. getPhoto2 and getMobileTel2 become getPhoto and getMobileTel. initLogger actually sets up the request sender and Retrofit, so it becomes initNetwork. AppConfig.extraParams and isSyncEnabled become appInfoTypes and isHttpDebug. Every caller of these names still needs checking and updating. Behaviour should be identical: the same file names, keys and commit() semantics. A test should confirm that login_flag and user_last_login_tel written before the change are still read back afterwards.